Several selection actions on the whiteboard misbehave. Dragging handle 6 or 7 on a selected image does not resize it by the vertical drag. Undo after "move to top" does not behave like undo after other edits. If converting a selection to formulas fails, the original strokes are gone and nothing replaces them. Expanding a squared-sum pattern returns only the expansion and loses the rest of the expression. Ink recognition that returns no labels can crash or leave the caller waiting forever. Each of these should either do its job or leave the board unchanged and tell the caller.

When a selection is resized, BitmapShape always gets a uniform scale of scalingX, scalingX so it keeps its aspect ratio. That works for corner and horizontal handles. For locations 6 and 7, which are probably the top and bottom edge handles, the horizontal factor likely stays at or near 1, so an image does not respond to a vertical drag. The fix is to pick scalingY as the uniform factor when location is 6 or 7 and keep scalingX otherwise. I still use one factor for both axes, because bitmaps should not distort. The other shapes keep the scalingX, scalingY path they already use.

In onShapeTop, makeHistory runs after allList has been reordered. If makeHistory records the state that undo returns to, and the other actions probably call it before they mutate, then undo after "move to top" lands on the new order instead of the old one. I will move the call so it runs before moveTop and before allList is cleared and refilled. It is worth checking how makeHistory is used elsewhere to be sure this order matches.

Both formula-conversion paths call onDeleteSelectShapes on the whole selection before FormulaManager.onChangeFormula has returned anything. The comment there even says a failed conversion puts nothing back, so a network or parse failure simply destroys the user's ink. The order should be reversed. Each original is deleted inside its own success callback, as a single-item list, just before the formula shape is created at its range. A failed item then stays where it is. I am doing this per shape rather than all at once after every callback finishes, because the callbacks are asynchronous and independent, and waiting for all of them would need a counter the code does not have. I will also update the comment so it states the new contract. clearSelectShape still runs up front. Since pageShapeSelectedList has already been copied into list, the shapes deleted later are the captured ones, not whatever the live selection is by then.

The squared-sum expansion builds expandedExpression from componentList and returns it as the whole result. Anything in input around the match is thrown away. The fix is to return input with result.range replaced by the expansion, so the text around the match survives. If several matches can occur, only this one is replaced, which matches what the function does now.

Both recognizer callbacks guard with shapes.isEmpty() && texts.isEmpty(). The code then reads texts[0], so an empty texts list with non-empty shapes fails to index. The comment says as much. The guard has to be ||. The early return also never notifies the caller. The normal path probably ends in onCallBack, so the caller can be left hanging with a spinner or locked state. I will call onCallBack() in the autodraw path and onCallBack(null) in the text path, matching each callback's signature. The comment on the autodraw guard needs to match the new condition.

Tests should cover the following. Dragging handle 6 or 7 on a bitmap changes its size by the vertical factor and keeps its aspect ratio. Undo after move-to-top restores the previous order. A failed formula conversion leaves the original shape on the board and selectable. A mixed success and failure batch removes only the converted originals. Expanding a pattern embedded in a longer expression keeps the prefix and suffix. An empty recognition result invokes the callback exactly once without throwing.